The test file's import block is long and repetitive. Many classes come one per line from the same few packages (android.text, android.text.style, app.ads, BookModule, java.util, Robolectric). Collapsing them into package-level imports would make the headers shorter and easier to scan. Test behaviour must stay exactly the same.

Right now this test file imports each class on its own line. Layout, SpannableString, Spanned and TextPaint come from android.text, and AlignmentSpan and ScaleXSpan from android.text.style. HtmlParser, NamedIndex and TextLayoutUtils come from app.ads. BookActivity and BookData come from BookModule, ArrayList and Arrays from java.util, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'm tidying the reader tests' headers together, so I'll replace each of those groups with a wildcard import for its package. Single imports stay where a package supplies only one class, such as HtmlSegment, SearchResult, File, Field, Files, Test, RunWith and GraphicsMode.

The risk with wildcards is an ambiguous simple name. Two wildcard-imported packages could both define a name the tests use, and a wildcard could also clash with one of the remaining single imports. Explicit single-type imports still take precedence over wildcards, so the kept java.io.File and java.nio.file.Files are fine. I still need to check that nothing the tests use resolves ambiguously across android.text, app.ads, BookModule, java.util and org.robolectric. The proof is a clean compile and an unchanged test run, with no new assertions needed.